The comment-submission screen relies on bare magic values. It builds the upload progress dialog with a literal dialog type of 5. It posts a literal event code 3005 after a comment succeeds. It reads picked photos back from the picker's result intent under the hard-coded key string "SELECTED_PHOTOS". These values only work because they happen to match definitions kept elsewhere, so one rename or renumbering would break them silently. Each one should point at the named definition it depends on, and the screen's behaviour should stay exactly as it is now.

In CommentCommitActivity three things depend on values defined somewhere else. The upload dialog is created as new SweetAlertDialog(mContext, 5), and the 5 has to mean the progress style. The success callback posts new EventCenter(3005, mData.getId()), and the order lists probably listen for that number to refresh. Both onActivityResult branches read the photo list with getStringArrayListExtra("SELECTED_PHOTOS"). This is the same cleanup happening across the order screens and the home fragment. There, codes like 3001–3004 and 2001/2002 and payment or status literals are being replaced with EventCenter and AppConstants names.

The change for this file is to use SweetAlertDialog.PROGRESS_TYPE, EventCenter.EVENTCODE_ORDER_COMMENT_SUCCESS and PhotoPickerActivity.KEY_SELECTED_PHOTOS. Using PROGRESS_TYPE means the value must really be 5, or the dialog style changes, so I'll check the library constant. The event constant must equal 3005, so any subscriber still switching on a literal keeps matching. The picker key must be the same string the picker library puts into its result, "SELECTED_PHOTOS". I considered copying local constants into this activity, but that would duplicate the values rather than tie them to their owners. The library's own key is the one to rely on. Using it also needs an import of io.github.wangeason.multiphotopicker.PhotoPickerActivity next to the existing PhotoPagerActivity import.

This should produce no change in behaviour. Everything else in the file stays as it is, including the Toast's raw 1000 duration. A check should confirm three things: the upload dialog still shows as a progress dialog, a successful comment still refreshes the order views that listen for the comment event, and photos picked or edited in the pager still reach imgPaths in both result branches.